The network request parsers build their Gson body types with our own reflect.TypeCapture helper, even though Gson ships an equivalent. We want every request to use Gson's standard type-token mechanism, so the in-house helper can eventually go away. Parsed responses must stay exactly as they are.

Today ParentFactorListRequest.parseResponse creates an anonymous TypeCapture subclass for ResponseBean<List<FactorGroup>>. It reads the captured generic Type from the public field `type` and passes that to ApiRequest.gson.fromJson. Gson's TypeToken works the same way: an anonymous subclass captures the full parameterized type, and getType() returns it. So I can swap the import and turn the field read into getType() without changing what Gson deserializes. I'll make the same swap in the other request classes (CrbtProductListRequest, OrderProductsRequest, SyncRequest, the auth and invite-code requests, and more) so none of them import reflect.TypeCapture.

Edge cases are raw types like ResponseBean, which SmsSendRequest and VerifyOldPhoneRequest use, and the type that ProductSearchRequest registers for its list adapter. Adapter lookup probably matches on type equality, so it is worth checking that a TypeToken-produced List<GenericItem> still matches. A test should confirm that a sample envelope still parses into a populated List<FactorGroup>.